In the host home fragment, the field holding the isChat flag of the last WeChat order has a name that says a payment is in progress, which misleads anyone reading the payment-result branch. It should be named for what it actually records, with behaviour unchanged.

The field wxPaying is a boolean that onSuccess sets from its isChat argument right before it builds the PayReq. Later, onWxPayEvent reads it on a successful result: when it is true it calls chatPresenter.report(userId), and otherwise it calls followPresenter.loadSnsInfo(userId). The Javadoc already says the field holds the isChat flag of the last WeChat order, but the name suggests a "payment in flight" state. A reader could easily take the branch in onWxPayEvent to mean "if we were paying" rather than "if this was a chat order".

I'm renaming it to wxPayIsChat so the name matches the comment and the value. There's no need to change the logic or the comments. The declaration, the assignment and the read are the only uses in this class, and the field is private, so nothing outside the class should be touched. A test, if added, should check that a chat order followed by a success event triggers report, and a non-chat order triggers loadSnsInfo.